The YAK alarm screen tests currently fake a connected W23-A. They force the device name and the saved "mylanya" preference by hand, so they never exercise the way a real user reaches the watch. These tests should start from the launcher instead: a paired "YAK W23-A" is advertised, picked on the search screen, and accepted. The alarm screens then get tested against the state the app actually builds when it connects.

Right now the @Before of YakAlarmScreensTest calls YakWatch.connected(), then sets MyCommandManager.DEVICENAME to "YAK W23-A" and saves "mylanya" through SharedPreferencesUtils. That hand-built state can drift from what SearchDeviceActivity stores on a real pick. If the launcher's bookkeeping changes, these tests still pass against a setup no user would ever reach. The same cleanup is happening in the L890 home test, which now picks its watch through the shared search helpers.

I'll build a plain YakWatch. Then I'll open the search screen with SearchDeviceActivityTest.open(), advertise YakWatch.MAC as "YAK W23-A" at -50, mark the device BOND_BONDED so it counts as paired with the phone, and pick it. I'll call watch.accept() so the link completes. The connect traffic has to be cleared from watch.written, otherwise the alarm tests' write assertions would see stray frames. Using the launcher helpers beats keeping the manual fields, because the route test already asserts what a pick sets, such as the device type "yak_one" and the connected name. The alarm assertions themselves should stay as they are. The tests still need to show that the alarm screens work with only the launcher-derived state, and the existing @After forget still handles teardown.